In HomeRecyclerAdapter, a few local names are unclear. The parameter of setErrorHeaderMode is called `is_`, and the footer view in onCreateViewHolder is called `footerView1`, unlike its sibling branches. I want them renamed to descriptive, consistent names with no behavior change, so the adapter reads more easily.

The adapter's setErrorHeaderMode takes a Boolean named `is_` and assigns it to isErrorHeaderMode. The trailing underscore was probably there to dodge the `is` keyword, but it says nothing about what the flag means. In the VIEW_TYPE_FOOTER branch of view-holder creation, the inflated view is `footerView1`, while the other branches use plain names like `trendingItemsView` and `tweetsView`. The "1" suffix suggests a second footer view that doesn't exist. I'll rename the parameter to `errorHeaderMode` and the local to `footerView`.

Both names are local to their function or branch, so nothing outside the adapter is affected. The one caveat is that a Kotlin caller using a named argument, `is_ =`, would break. That is unlikely, but I'll search the project for it. The behavior is identical, so no new test is needed. Existing builds and tests should simply pass.